The profile edit screen still relies on the old gamecenter account class to check whether the user is logged in and to log them out. The login, register and quick-register flows are moving to the user-center user bean. This screen should use the same source of online status so that all screens agree on whether the user is logged in.

Right now PersonalInfoEditActivity imports the gamecenter UserAccount class. It calls UserAccount.isOnline in refreshProfile to decide whether to fill in the userid and nickname views. The logout button calls UserAccount.setOnline(context, false, prefs). The other account screens (LoginActivity, LoginTask, RegisterTask, QuickRegisterTask) are switching to the usercenter User bean. Their online flag is written through User.writeUserStatus and read through User.getUserStatus. If this screen keeps the old class, it may read or write a different status than the other screens. It also keeps a dependency on a class everything else is leaving behind.

The change is narrow. I swap the import and replace the two calls with their direct counterparts: getUserStatus for the check and writeUserStatus(context, false, prefs) for logout. The call signatures match, so I don't need any other restructuring. The logout path reads userid after it marks the user offline. The comment there says going offline does not clear that key. I should check that writeUserStatus keeps that behavior.

For testing, I should confirm two things. After a login through LoginTask, the profile screen shows the saved userid. After logout, returning to the screen no longer counts the user as online.